In the media screen, picking an entry from the chooser does not always show that entry's media. If a list is already on screen and I switch to an entry that has only documents, such as a maker with just a PDF, the old list stays and the PDF list never appears. Also, when a car's images are shown offline and I scroll past the first screenful, the list behaves as if another page were coming and the image count drifts from what the entry holds. Each entry should show exactly its own images, or its documents when it has none.

There are three near-identical branches for showing a chosen car model's media. Each one sets an image adapter when the model has images. The documents block then installs a DetailsPdfAdapter only if mRecyclerView.getAdapter() returns null. That test asks the wrong question. It does not ask whether this entry has images. It asks whether anything at all is on the list, and that includes an adapter left over from the previous selection. So for an entry with only documents, the stale adapter blocks the PDF list. The comment says the image adapter "set just above takes precedence", so the intent is clear. The check should depend on the current entry, not on the view's state.

I'll make the condition carModel.getMedia().getImages().size() == 0 in all three places, so documents take the list exactly when the entry has no images. I prefer this to clearing the adapter at the top of each branch. Clearing would still leave precedence tied to the order of the code, and it would also blank the list in cases where the branch sets nothing. The search screen seems to have relied on a null adapter for the same reason, so it needs its own look. Probably each search answer should start from an empty list.

For the second symptom, the image branch fills the adapter with every image the entry has, but SKIP_COUNT is not updated. The scroll listener probably uses SKIP_COUNT as its paging offset. Left behind, it makes the listener think more pages follow and fetch or append again. After setting up the image adapter, I'll set SKIP_COUNT to mImages.size() so the listener sees nothing further to load. This has to happen whether the adapter is newly created or reused, so it goes after that inner block in each of the three branches.

Tests should pin both behaviours. First, go from "All" to an entry with only one PDF and expect a DetailsPdfAdapter with one item, then expect the full list again on returning to "All". Second, save a car offline with more images than fit on one page, choose it, scroll far down, and check that the item count stays equal to the number of images.